The maximum dosage speed tool understates the second result. It shows 400 where it should show 600 for YA 10, YB 0.5 and input 100. The intermediate value gets divided by 60 as a whole number, so the fractional part is dropped before the rest of the formula runs. Users read a rate that is too low, and it should reflect the actual computation.

In ToolMaximumDosageSpeedFragment, tempValue4 is an int. It is rounded up to hundreds by adding 99, dividing by 100 and multiplying back. tempValue5 then computes (tempValue4 / 60) times 2·PI·tempValue3 over 2, and rounds that up to hundreds the same way. Because both operands of tempValue4 / 60 are integers, Java truncates before the multiplication. With 100 the quotient becomes 1 instead of about 1.667. The product then drops from about 523.6 to 314.2, and the rounded result falls from 600 to 400.

The smallest fix is to divide by 60d. That keeps the value in double arithmetic for the rest of the expression. I don't want to change tempValue4 to a double, because its hundreds rounding and its display through Helper.round as entity 41 should stay as they are. The comment also needs updating to describe the corrected arithmetic. A test should pin YA 10, YB 0.5 and input 100 to 100 for the first result and 600 for the second. A further case where tempValue4 is a multiple of 60 would confirm that results the truncation never affected stay unchanged.